ImUserModel holds a member's group role as a String. The role is really a number, so callers have to parse or compare text to check it. Make the group role a proper integer in the model, its getter and its Parcelable form, so role checks are direct.

Right now ImUserModel declares groupRole as a String that defaults to "", and getGroupRole returns that String. The Parcel constructor and writeToParcel move it with readString and writeString. Other model classes are getting the same kind of fix: numeric or flag fields are moving from String to int or boolean. So I'll type groupRole as a plain int, which defaults to 0. The getter returns int, and parcelling uses writeInt and readInt in the same spot, between chatName and userId, so the field order stays matched.

The write and read sides have to change together. If one uses a string and the other an int, every field after groupRole comes out misaligned. Callers of getGroupRole, and anything that assigns groupRole from JSON or from a string, probably need a look and likely a parse, since the type change will break their compilation. A test should parcel a model with a non-zero groupRole and read it back. It should check that groupRole, userId, userRole and select all survive the round trip.